The wifi-scan response handler, like its sibling handlers, extends Kotlin's internal Lambda class and takes a shared Ref.ObjectRef<Error> that nobody really needs. Handlers should be plain function types built from just the session, so they're simpler to construct and test.

Right now ScanWifiResponseHandler takes the session and a Ref.ObjectRef<Error>. It extends kotlin.jvm.internal.Lambda<Unit>(1) and implements (AnyResponse<Any>) -> Unit. On failure it writes a new MIBError titled "Failed to scan wifi" into error.element, then passes that same element to session.closure. The ref only duplicates what the closure already receives, and Lambda is a compiler-internal base class we shouldn't extend. I'm dropping both. The class implements the function type directly and hands the MIBError straight to session.closure, so the title and the success path stay the same. I'm not keeping the ref as an optional parameter, because the other handlers (reveal, configure, disconnect, get-info, battery) get the same cleanup and should stay consistent.

Every call site that constructs these handlers with a ref has to be updated. Those are probably in the service code, and I still need to check whether anything reads the ref afterwards. The tests that passed Ref.ObjectRef() or asserted assertSame against error.element need rewriting. For the failure case, a test should check that the reported error is an MIBError titled "Failed to scan wifi", and that a successful scan still yields the parsed access-point maps.